The point-locating screen no longer fits with the rest of the face-swap flow. It still uses the old face-data and face-region types and older names for the memory-limit, image-decode and screen-size helpers. The face-locating screen and both custom image views are moving to the current types and helpers at the same time. Left alone, this screen will not build, and it cannot receive the face data the previous screen sends under the "iin_faceimage" extra. I want it to use the same data model and helper calls as the rest of the flow, with no change in what the user sees or does.

ActivityLocatePoints keeps its working state in a field typed as FaceImage. Its LocatePointsTask carries a reference to that same object, and onPointsLoaded takes one back. Each face is read as a FaceRegion out of the faces array. The background load reads its memory budget from MemoryUtils.getDecodeMemoryLimit and crops the face with ImageDecoder.decodeRegion. When it starts the task, it gets the screen dimensions from DensityUtils.getDisplaySize. Every one of these names is out of step with the code around it. ActivityLocateFaces already builds FaceLandmarks objects, and it is changing to hold a FaceSwapState and import MemoryLimits from the memory package. ImageViewLocatePoints is changing so that setFaceData takes a FaceSwapState. This activity passes its pointData into that view, so the types have to match there too.

I will rename in place rather than add adapters or keep the old classes alive as aliases. The data object crosses an activity boundary as a Parcelable extra. If the two screens used two different classes, the receiving side would get back an object of a type it does not expect. Keeping one type from ActivityLocateFaces through getParcelableExtra into pointData is the simplest way to make that handoff line up. A wrapper around the old helpers would also leave two names for each operation, which is the confusion I am removing. The "iin_faceimage" key stays the same, and the comment beside it should name the new type.

The helper swaps need more care than the type renames. MemoryLimits.getMemoryLimit replaces a function whose name says it is specific to decoding. ActivityLocateFaces also moves its maxSize from getMaxImageSize to the same getMemoryLimit. I still need to confirm that the value comes back in the units decodeImage expects for its memory-limit argument. I also need to check that it is not much smaller than before, because that could quietly shrink the face crop. ImageDecoder.decodeImage has to accept the same argument order as decodeRegion did: path, the face Rect, a max space of 1024*1024, the memory limit, a null config and false. It must also still honour the Rect as a crop region and not decode the whole image. Similarly, DensityUtils.getScreenSize has to return a Point whose x and y are width and height, because they feed screenWidth and screenHeight directly.

Some behaviour stays as it is. Face bounds are still stored as fractions of the image and scaled with getScaledBounds(sz.x, sz.y). That holds as long as FaceLandmarks keeps that method and the same bounds convention. The sanity pass that swaps leftEye and rightEye when leftEye.x is greater than rightEye.x also stays. It only needs those two fields on FaceLandmarks. The guard that never starts a second load while one is RUNNING is untouched.

Outside this file, the two image views and ActivityLocateFaces are changing alongside it. I should search the rest of the project for any remaining uses of FaceImage, FaceRegion, MemoryUtils, decodeRegion or getDisplaySize. Any caller left on an old name will break the build once those classes are gone. Whatever receives the result from request code 9090 probably also reads the extra back and needs the same type.

For testing, I want a round trip that puts a FaceSwapState with a few faces into an Intent and reads it back with getParcelableExtra. It should check that faceCount, imagePath and each face's eyes, nose and mouth survive. A decode test on a known image should confirm that decodeImage with a face Rect returns a bitmap covering only that region, within the space limit. The eye-order check should still swap a face whose left eye lies to the right of its right eye.